The study-clock view model no longer builds against the current date-range utility, server-clock helper and words repository. Its calls use Kotlin-only forms: named arguments and direct object access. Those classes are now reached as Java-style singletons. The screen should build again and keep loading progress, plan detail and the server-based date range as it does today.

Right now the view model calls DateRangeUtils.formatDatesBetween and ServerClock.fetchServerTime as if they were Kotlin objects. It also passes named arguments (bookId, log, skuId) to repo.getProgress and repo.getPlanDetail. The `log` name for the user id is unclear to me, but it no longer matters once the names go. These classes are probably now declared on the Java side with a static INSTANCE field. Named arguments are not allowed for such methods, and the bare object-style call does not resolve. Other view models are being adjusted the same way, dropping named arguments on WordsStudyRepository calls.

The fix is at the call sites. I route through DateRangeUtils.INSTANCE and ServerClock.INSTANCE, and pass the arguments positionally. The main risk is argument order. bookId, userId and skuId are Long-like values, so a swap would still compile. I keep the same order they were named in, and I still need to check that the repository signatures take them in that order.

Everything else stays as is. The first-of-month calendar setup remains, and baseTime is still updated before the date-range initialisation that reads it. A test should confirm that progress and plan detail requests receive bookId, userId and skuId in the right slots. It should also confirm that the date range ends at the fetched server time.